The bill fragment's view binding looks up its views through a `R.ViewIds` nested class rather than the standard `R.id` resource ids. The other bindings are moving to `R.id`, so this one should resolve the same ids through `R.id` to stay consistent and keep building.

Right now the `CoinBillFragment_ViewBinding` constructor takes `rv_bill_list`, `layout_bill` and `tv_bill_empty` from `R.ViewIds`. It types the first two as `PullableRecyclerView` and `PullToRefreshLayout`, and takes `empty` as a plain View with no type check. The sibling bindings (`DiamondsAndGameCoinBillFragment`, `GiftAnnouncementActivity`, `TaskRewardFragment`, and the gift sender and received fragments) are switching to `R.id` with `com.live.cp.R` as the import. If `R.ViewIds` goes away or stops being generated, this file would probably fail to compile.

The fix is only the reference: each lookup keeps its id name, field, error string and expected type, and now goes through `R.id`. The `R` this file imports still needs a look, to make sure it is `com.live.cp.R` or another that exposes these ids under `id`, since the import lines here are out of sight. A build check should confirm that all three ids resolve. A binding test should confirm the fields still get their views and that `empty` accepts any view type.